ForwardingListener is hard to read because its constructor parameters and the locals in its dispatch method have meaningless names like obj and i. Give them descriptive names so the class's intent is clear, without changing how it behaves.

ForwardingListener stores a target object and an integer variant. Its method a(f3, s2) switches on the variant and forwards the two arguments. For case 0 it casts the target to wt and calls a(null, first, second). For any other value it casts the target to q1 and calls a(first, second). Right now the constructor takes (Object obj, int i), and the method copies the fields into locals named i and obj. The fields already have good names, so these extra names only add noise.

I'll name the constructor parameters target and variant to match the fields they set. In a, I'll switch on this.variant directly, since the extra local adds nothing. I'll keep one local named listener for the target, because it is cast in both branches. The parameter order, the cast types and the forwarded arguments stay exactly as they are, so callers are unaffected. A test only needs to confirm that variant 0 reaches wt with a null first argument, and that every other value reaches q1.